The replay map screen keeps its map preferences and its one-time guide flag in a different place from the other map screens. These are the traffic overlay, the POI toggle, the street or satellite layer choice, and whether the replay settings guide has already been dismissed. Because of this, a choice made on one screen is not picked up on another, and the replay guide can show up again even after the user has dismissed it elsewhere. All screens should read and write these settings from one shared store, under the same keys, so the user sees one consistent set of preferences.

In MapReplayActivity, every persisted setting currently goes through LocalSettings. onNormalMapSelected and onSatelliteMapSelected write "map_layer_type" as 1 or 2. The POI toggle writes "my_poi_setting" and onTrafficChanged writes "road_condition_setting". showGuideHint checks "guide_replay_setting" and sets it to true in the dismiss listener. initMapSettingsState reads the three map keys back when the screen starts. The key strings match the ones the other screens use, but the storage behind them is different, so the values never meet.

The other screens are moving to the SpUtils variants: getBoolean2, putBoolean2, getInt2 and putInt2. ReplayActivity and MonitorFragment are switching from SpUtils.getBoolean and putBoolean to the "2" forms. MonitorFragmentGoogle is moving off LocalSettings the same way this file is. So the cause is more than one screen using a stray helper. The project is settling on a single backing store, and this activity has to join it. I could switch it to plain SpUtils.getBoolean and getInt instead, but that would only make it match the storage the other screens are leaving. I'll use the "2" accessors and swap the LocalSettings import for com.valrevan.immediateposition.data.db.SpUtils. The key names stay exactly as they are, so that the same key resolves to the same value on every screen.

There are edge cases to check. Values that users already saved through LocalSettings will stop being read after the switch. Layer type, traffic, POI and the guide flag may reset to their defaults once, unless something else migrates them. That would likely show the replay guide one more time. I still need to look at what getInt2 returns for a missing key. initMapSettingsState passes that value on as the map layer type, and the only written values are 1 and 2. A default outside that range has to be handled by the map delegate the same way the old default was. The same question applies to getBoolean2 defaulting to false for traffic and POI.

Every LocalSettings call in this file needs converting, not just the ones I happen to notice. A missed one would split the state again. I also need to check whether any other file still imports LocalSettings for these keys. The task covers all screens, and other files are part of the same effort. The behaviour around the calls stays as it is: the guide still waits for settingView.post, and the flag is still written only on dismiss.

A test should check several things. Choosing satellite on the replay screen should make "map_layer_type" read back as 2 through SpUtils.getInt2 from another screen. Toggling traffic or POI here should be visible to ReplayActivity's getUserLocalMapLayerSettings. Dismissing the guide in either replay screen should stop it from appearing in the other. It should also cover the fresh-install defaults that initMapSettingsState receives.